The Bluetooth device manager uses non-null assertions (`!!`) on `newDiscoveredDevices` and `pairedDevices`. The Kotlin compiler probably flags these as unnecessary. They should go, so the code reads cleanly and builds without these warnings. Behaviour must not change.

In the broadcast handling, `newDiscoveredDevices!!.contains(device)` asserts non-null. The very next line calls `newDiscoveredDevices.add(device)` with no assertion. The first bonding branch does the same thing: it calls `pairedDevices!!.remove(oldDevice)` and then `pairedDevices.add(device)` plainly. The plain calls mean either the properties are non-null types or smart casting has already made them non-null, so the `!!` does nothing. The compiler probably warns about it, and readers may wrongly think the collections could be null. I still need to check how these two properties are declared to be sure they are non-nullable.

The fix is to drop the `!!` in those three places. I am not using `?.`, because that would suggest nullability that isn't there and would quietly skip calls. Behaviour stays the same: the discovery de-duplication still works, and old paired devices are still swapped out. No test change is needed beyond confirming that the file compiles without the unnecessary-assertion warnings.